In the scrolling limit view, tapping a shown item reports the adapter's data-list item at that position. An adapter that keeps its displayed items apart from its data list, such as HomeInfoLimitAdapter, gets the wrong object on click. Clicks should report what the tapped view actually shows.

The view takes a fixed position from `current` and builds the child with `adapter.getView(position)`. Its click listener then calls `onItemClick(adapter.getItem(position))`. That holds only when `getItem` returns the same thing `getView` rendered. HomeInfoLimitAdapter probably keeps its displayed items in a separate collection, so `getItem` looks up the data list and hands back something else. I'll have the listener pass `v.getTag()`, which is whatever the adapter attached to the view it built. I don't want a mapping hook on the adapter interface, because the view already carries its item. The catch is that every adapter must now tag its views. I need to check the existing ILimitScrollAdapter implementations, because an untagged view would report null.

I'll also add `setDataAdapter` as a thin alias for `setAdapter`, which probably suits callers elsewhere. A test should tap a child whose tag differs from `getItem(current)` and check that the listener receives the tag.